When a MapsMainIconsCategories value is serialized, the output holds a JSON string containing escaped JSON rather than a JSON object. It cannot be decoded back with the same serializer, and consumers get a quoted blob instead of structured data. Serialized values should be real nested JSON, so that encoding and decoding round-trip.

At present `MapsMainIconsCategoriesSerializer.serialize` calls `value.jsonElement().toString()` and passes the result to `encodeString`. The JSON tree turns into a single string primitive, and the JSON encoder quotes and escapes it. The deserializer side (probably reading a `JsonObject` and using `jsonPrimitive`) expects an object, so it would likely fail or misread its own output. I'll delegate to `JsonElement.serializer()` through `encodeSerializableValue`, which writes the element as real nested JSON and needs only a new `JsonElement` import.

I could build the object by hand with `JsonEncoder`, but delegating is simpler and reuses the existing element conversion. One caveat: `JsonElement.serializer()` only works with a JSON encoder. I'll probably check whether any non-JSON format uses this type. A test should encode a value and then decode it back with the same serializer. It should also check that the encoded output is a JSON object and not a quoted string.